The title-bar category TextView helper is called in two inconsistent ways across the mall and search activities: sometimes with the activity passed in, sometimes with no argument. Every screen should obtain that view through one uniform, idiomatic Kotlin accessor, with unchanged behaviour.

Right now this quick-search activity builds its category view in initView by calling getGenerateClassificationTextView(this). It hides the view until a matching event arrives and adds it to the title bar. Some sibling activities call the same helper with an explicit activity argument. Others call it with no argument, which probably resolves to a receiver-style overload. Having two shapes for one helper is confusing. The "get" prefix also reads like a Java getter wrapped around a function. I'm replacing both with a single extension property, generateClassificationTextView, read with the activity as receiver. Keeping a function and dropping one overload would still leave the getter-style name.

Every caller has to move together: this activity, the other mall, quick and search activities, and any further call sites the compiler flags. The old name probably goes away. A property named "generate" likely builds a new TextView on each read. That is why it is read only once in initView and the result is stored in mTvClassification before the visibility change and addView. A check should confirm that the title bar still gets the view, starting as View.GONE.